Every game test class repeats the same setup: it starts its own game host and resets the horror settings after each test. The Fabric, Forge and NeoForge classes each list the loader checks separately, with their own names. Loader coverage is also thin: sound registration and the client start are not asserted. I want one shared setup, and the same loader checks run on every loader. I also want the "no creaks on the roof" check to stop counting sounds from the moment of the move.

Right now OneShotTest, AmbientLayersTest, MusicTest and MenuTest each hold a static `Host`, build it in a `@BeforeAll` with "fabric", and copy a fresh `HorrorSettings` into `TorlaLorClient.settings()` in an `@AfterEach`. The three loader classes build their host the same way with their own loader, without the settings reset, then call `host.assertLoaded`, `assertChatCommand` and `assertModListScreen`. I'll move that into one abstract base. It builds the host lazily in a `@BeforeEach` from an overridable `loader()` that defaults to "fabric", and it keeps the settings reset. The host is a static on the base, so the build has to give each test class a JVM of its own. Otherwise Forge could reuse a Fabric host. The test task configuration still needs a look to confirm that.

For the loaders, I'll write one set of tests that Fabric, Forge and NeoForge inherit, and each overrides only `loader()`. The tests check that the registered sound event ids match the expected list in order. They check that joining stops vanilla music, that the chat command opens the menu while other text is still sent, and that the options screen saves on Done and discards on Cancel or escape. Fabric keeps only its H-key and `HorrorChat` parsing tests.

In OneShotTest, the roof assertion moves the player to 100 68 100 and counts creaks in the same run that ticks 1400. A creak that was probably already chosen inside the room can still play in those first ticks and make the test fail. I'll move the player and tick 20 first, then count only over the later 1400 ticks. The test then checks that no creaks are chosen on the roof, not that one already chosen gets cut off.